Across the codebase, null checks are written as bare `receiver.getClass()` calls whose results are thrown away. That reads like dead code and hides the intent. We want these checks expressed as explicit null assertions, so that readers and tools see a deliberate fail-fast guard.

In ReplyRunnable, both reply branches call receiver.getClass() and discard the result before loading the user or chat from account.getStorage() and posting a ReplySendTask to the UI thread. The only purpose of that call is to throw a NullPointerException when receiver is null. It reads like a leftover, though, and someone could delete it as a no-op or flag it as an unused result. Objects.requireNonNull(receiver) throws the same exception at the same point and says so plainly. So I'll use it and add the java.util.Objects import. I'm not adding an explicit if-null-throw, because that would be wordier, and I'm not removing the check, because the early failure before the storage lookup is the behaviour to keep.

The same pattern appears in many other classes, such as HeaderParser, ImmutableListBuilder, ListenerRegistry and SecureRequestDelegate. Each gets the same replacement. Nearby comments that name getClass() need rewording too. A test should confirm that a null receiver still throws before any storage call or UI post in both the user and chat branches.